The portrait segmentation in the change-background editor still runs through the old Tencent API manager and its JSON response wrapper. Those APIs are being moved to the timesync session and response types. This call site has to build against that new API and keep posting the segmented result image as it does now.

Today segmentPortraitPic takes TencentApiManager.instance and calls ensureInitialized() on it. It builds a SegmentPortraitPicRequest holding the picture path, parses the reply through a JsonResponse wrapper, and posts response.response.getResultImage() to statusMessage. The shared client layer now provides SyncSession in app.timesync and ApiResponse in app.timesync.common. The session is obtained with getInstance(), set up with initClient(), and the payload sits in a field named data instead of response. So this file has to switch to those names. I alias the new imports to the old names, TencentApiManager and JsonResponse. That keeps the TypeToken and the parse and error handling in the middle of the function untouched, so only the import lines, the two setup calls and the final accessor change. The request and response model classes in app.txapi.client.model stay where they are.

Other callers of the old manager probably need the same switch, and that still needs a look. A test should check that a successful reply still posts the result image. It should also show that a malformed body still ends up in the JsonSyntaxException path rather than crashing.